The runtime data manager throws away the ifind id it is handed when the logged-in user's id changes, and other code can't read it back. Several screens also need shared runtime flags the manager doesn't offer: cost text shown, history fenshi showing, flash order refresh needed, the YYTZ guide shown, and entry from landscape. The id needs to be kept and readable, and those flags need to be settable and readable.

Today `onIfindIdChanged` in `RuntimeDataManager` has an empty body, and so does the static `MiddlewareProxy.onIfindIdChanged`. Whatever id arrives is lost. I want the manager to be the holder, because it is the object that already carries per-session runtime state such as `needRestore`. `MiddlewareProxy` is mostly a facade, and from `getStockInfoString` on its methods are stubs with empty bodies or fixed returns. So the proxy only forwards, and only when `runtimeDataManager` is non-null. An id delivered before the manager exists is therefore dropped. I also need to update the proxy's comment about stubs, since that method is no longer empty. The reader is named `getRuntimeInfo`. The name is unclear for what it returns, but callers probably expect it. It returns exactly the last value handed in, so it is null if a caller clears it on a user change. I still need to check where that clearing happens.

The other flags are plain fields that default to false. Some callers only write them (`showCostText`, `historyFenshiShowing`, `fromLandscape`), `needRefreshFlashOrder` is read and written, and `isYYTZYindaoShow` has no setter, so it always reports false. A test should check that the id round-trips through the proxy and the manager, that null is stored as given, that every flag starts false, and that `needRefreshFlashOrder` keeps the value it is set to.